In the protocol dialog, the field that holds the privacy-policy link is named as if it meant "private", which misleads anyone reading or maintaining the code. It should be named for what it holds, the privacy policy URL. No behaviour should change.

U8Protocol2Dialog keeps two URLs taken from the incoming urls array. With two or more entries the first goes to userUrl and the second to the field currently called privateUrl. With exactly one entry, that single URL goes to privateUrl. The clickable span on the description text, over characters 33 to 41, passes this field to U8ProtocolActivity.showProtocol. The name privateUrl reads like an access modifier or a "private" link, not the privacy policy, so I am renaming the field to privacyUrl. Alongside userUrl, that makes the pairing obvious.

This is a rename of a private field. It only affects the declaration, the two assignments in the urls-length branches, and the one use in the click handler, so I change all four together. Being private, it probably has no references outside this class, though a quick search is worthwhile. Behaviour stays identical. A regression check would confirm that tapping the privacy span still opens the second URL, or the only one when a single URL is given.